The counter that tells when the app is left only begins once the first BaseActivity is created. Any screen started before that, including ones that are not BaseActivity, goes uncounted, so the count can be wrong. Counting should cover every started screen from process start.

Today BaseActivity.onCreate checks whether the current Application equals the static countedApp. If it does not, it stores it, resets startedCount to 0 and registers a new StartedCounter, all before super.onCreate. So counting depends on a BaseActivity being created first. A screen started earlier, for example the file library's progress dialog, which is no BaseActivity, gets no onActivityStarted, while its later onActivityStopped probably does get counted. The count then drifts and the "app is left" check can fire at the wrong time. The fix is to register once, in MyApplication.onCreate, which runs before any activity. StartedCounter becomes package-visible so MyApplication can create it, and countedApp along with its reset go away.

A process starts with startedCount at zero. Registering once per Application also keeps the callback from being added twice. A test should start a non-BaseActivity screen before any BaseActivity and check that the count matches the started screens, and that it returns to zero when all of them stop.